The interaction notice list crashes when a notice comes from a user whose nickname is missing. Such items should still render: the title shows the action text in its usual place, with an empty name in front, instead of failing.

Today the title builder in InteractNoticeAdapter appends item.getUserInfo().getNickname() straight into a SpannableStringBuilder. It then colours everything from 0 to sb.length() with a dark ForegroundColorSpan, adds a space, and adds the per-type action text. If the nickname is null, that append probably throws, and the whole list row fails. The comment says getUserInfo() must be non-null, but it makes no such promise about the nickname.

I'll swap a null nickname for an empty string at that one spot. With an empty string, the span covers 0 to 0. That is probably fine for an exclusive span, but it is worth confirming on a device. The title then starts with the space before the action text. I'm leaving getUserInfo() itself unguarded, since the comment states it is required. A test should bind an item with a null nickname and check that the title renders without an exception and still ends with the action text.